The configuration serializers, starting with TRConfigurationSerializer, are cluttered with casts that do nothing. Every descriptor argument is cast to SerialDescriptor, every child serializer is wrapped in a KSerializer cast, and the instance is cast to GeneratedSerializer. The serialize method also uses a local named lmConfiguration, whose prefix matches no type in the code. This noise makes the element order, wire keys and null-omission rules hard to review. The code should read cleanly while behaving exactly as it does now: same wire keys, same element order, same decoded values.

TRConfigurationSerializer works as follows. childSerializers returns five nullable serializers in the order navigation_bar, webview, view, error, animation. deserialize opens a structure on the plugin-generated descriptor, fills five untyped locals and a bitmask, then builds a TRConfiguration. serialize writes each element only when shouldEncodeElementDefault returns true or the field is non-null. The static block builds the descriptor with a count of 5 and snake-case element names. Nothing here is broken. The problem is that nearly every call passes fd through a (SerialDescriptor) cast, each getNullable result and argument is cast to KSerializer, and this and INSTANCE are cast to GeneratedSerializer.

These are all upcasts. fd is a PluginGeneratedSerialDescriptor, which is probably a SerialDescriptor already, since it is passed wherever one is expected. The class implements GeneratedSerializer, so this and INSTANCE need no cast. getNullable returns a KSerializer, and the singletons passed into it are serializers themselves. Dropping these casts should compile to the same calls. One risk needs checking first. If any of beginStructure, encodeNullableSerializableElement or the PluginGeneratedSerialDescriptor constructor has an overload that takes a more specific parameter type, removing an upcast could change which overload Java picks. I expect there is none, but I want to confirm it against the library signatures before relying on it.

I am only removing casts, not restructuring anything. The code invites bigger changes, such as typing the Object locals in deserialize, or turning the repeated shouldEncodeElementDefault blocks into a loop over childSerializers. I am leaving those alone. The casts on the return value, such as (TRConfigurationNavBar) navigationBar, are real downcasts from Object and must stay. A loop would hide the index-to-serializer pairing that the comments warn about, and it would mix a behaviour-sensitive refactor into a cosmetic one. The local lmConfiguration gets renamed to configuration, since its prefix is unclear and matches nothing else in the code. It is a method-local variable, so the rename cannot reach callers.

Several things must stay fixed. The index order in childSerializers, deserialize, serialize and the descriptor must not move. The element names, starting with "navigation_bar", must stay identical, because they are the keys on the wire. The descriptor count of 5 must still match the addElement calls. The null-omission condition keeps the same shape: the default check, or'd with the non-null check.

The same cleanup belongs in the sibling serializers so they stay consistent. That covers RefreshNavItemSerializer, TRConfigurationNavBarSerializer and TRConfigurationAnimationSerializer, which has a similar lmConfigurationAnimation local that becomes animation. It probably also covers the webview, view and slide serializers, which I still need to look at. The NavBar serializer refers to CloseNavItemSerializer.instance and AbandonNavItemSerializer.instance in lowercase while the others use INSTANCE. I leave that naming alone here because renaming a public field is not cosmetic.

A test should pin down a full round trip of TRConfiguration: all five fields populated, then all null. It should check that null fields are omitted from the output when defaults are not encoded, and that decoding a payload with only some keys leaves the rest null. It should also assert the descriptor's element names and count. That guards against a slip in the static block during the edit.